In the podcast video list, a row that gets reused can show the wrong video length. Each bind starts reading the duration in the background, but the row keeps its old label until a result arrives. If the row is rebound before an earlier read finishes, that late result still writes into the label. A video whose length cannot be read can then show another video's time. Each row should show only its own video's length, or nothing when that length cannot be read. The same fault in the own-album video rows should be fixed as well.

Today PodCastVideoListAdapter makes the time label visible on every bind of a video row. It then runs a Runnable that opens the remote video with a MediaMetadataRetriever, reads the duration and posts the m:ss text back to tvTime. Nothing clears the label at bind time, and the posted block writes unconditionally. A recycled holder therefore keeps its previous video's time. Worse, a slow read for the video the holder showed earlier can land after the holder has been rebound and overwrite the new row. The retriever is also created inside the try and never released. SinglePhotoAdapter has the same shape with MediaPlayer. It reads player.duration inside the posted block, so it depends on the player staying alive.

My fix is to clear tvTime's text on bind and set its tag to the row's videoUrl. The posted block then writes only if the tag still equals that url. I considered cancelling the pending Runnable on rebind instead. That cannot stop a read already in progress on the background thread, and it needs a stored reference for each holder. The tag check works no matter when the result arrives. Rebinding the same row to the same url keeps a matching tag, so that result is still shown, which is correct. I'll move the retriever's creation out of the try and release it in a finally. In SinglePhotoAdapter I'll read the duration into a local before the block is posted, so it is captured before the player is released.

Edge cases: a video whose metadata can't be read throws and posts nothing, so its label must stay empty rather than keep stale text. Clearing at bind time covers that. The row in the test is bound to b before a's late result arrives, so that result must be dropped.

The test in AlbumTest should register a duration of 125900 for a.mp4 with ShadowMediaMetadataRetriever and give b.mp4 nothing. It builds one holder in the list activity, binds position 0, waits, and expects "2:05". It then binds 0 and 1 back to back, waits, and expects an empty label. Waiting needs a helper in Mine that posts a marker to CommonApplication's background handler, waits for it and then idles the main looper. That probably matches where the podcast Runnable runs, which I still need to check. SinglePhotoAlbumTest gets the mirror test using ShadowMediaPlayer.